When an app's manifest has no meta-data at all, posting a push notification fails while the notification code looks up the small icon. The notification should still appear and fall back to the app's own icon, the same way it does when the icon keys are simply absent.

In NotificationUtil, the small-icon lookup hands application.metaData straight to getResourceIdFromMetaData, once for ICON_KEY and again for ALPHA_ONLY_ICON_KEY when both the device and the target SDK are Lollipop or higher. ApplicationInfo.metaData is null when the manifest declares no meta-data, and that helper probably reads from the bundle without a null check, so the lookup throws instead of returning NO_RESOURCE. That stops the application.icon fallback from ever running. My fix is to pick a bundle once, at the top of the branch: the real metaData, or Bundle.EMPTY when it is null. Both lookups then use that bundle, and a missing bundle behaves exactly like one with none of the icon keys. I prefer this to guarding each call or changing the helper's contract, and I don't write into the shared ApplicationInfo.

UnityActivity has the same gap with appInfo.metaData, and its static helpers dereference mLogPush even though it can be null, so I'm fixing those along with this. The GCMReceiver test should set metaData to null, push a message, and check that the posted notification's small icon is the application's icon.